Hiding the floating bubble only sets it to GONE and drops the reference, so the view stays attached to the window manager. Stopping the service also leaves the overlay attached. The bubble should be fully taken off the screen in both cases, without leaking windows.

Today `HideBubbleTask` sets `floatWindow` to GONE and then nulls the field. The view stays added to `windowManager` but nothing can reach it any more, and the next show probably adds a fresh view on top. `onDestroy` removes the handler's callbacks and nulls the static `handler`, but it never detaches `floatWindow`, so the overlay outlives the service. Nulling `handler` also means a later `onStartCommand` skips scheduling `WindowStateTask`. The old comment there says exactly that, so a restarted service probably never monitors again. I will keep removing callbacks but stop nulling `handler`.

I want a single package-visible `removeFloatWindow` on the service that calls `windowManager.removeView(floatWindow)`. Both the hide path and `onDestroy` will call it, each behind a `floatWindow != null` check so a never-shown bubble is skipped. `HideBubbleTask` still nulls `floatWindow` afterwards, so `UpdateMemoryTextTask` stops refreshing. Other callers that show the bubble still need a look to see how they rely on `windowManager`. Tests should pin down three things: after hiding, the view is detached and a later show attaches a new one; destroying the service with a bubble up detaches it; and a restarted service schedules its timer task again.